The UI composables in app.ui still reach their shared drawing helpers (icons, text labels, chip buttons, loading indicators, visibility toggles) through BaseIndexTree in app.support2. That class name says nothing about UI, and it keeps the UI layer tied to the support2 package. We want every call site to use the helpers from their proper home instead, so the app.ui composables no longer depend on app.support2 at all. Rendering must stay exactly the same.

Right now SettingsCardContent draws its "bell" icon, its description text and its action chip through static calls on BaseIndexTree: iconAsset, textLabel and labeledChipButton. The same pattern shows up in DiagnosticsContentLambda, ComposeBlockLambda and CountryRowContent2, and DiagnosticsContentLambda also calls loadingIndicator while CountryRowContent2 also calls visibilityToggle. The helpers are generic UI primitives, but they sit behind an import from app.support2. I am pointing every call at H5.d_2 instead and dropping the import. That name is unclear, but the call sites reference it without an import, so it has to be reachable that way. I could add a thin forwarding wrapper, but that would keep the dependency I am trying to remove. A full rename inside support2 would touch more than this cleanup needs.

Each call has to keep the exact same arguments. That covers the sizes (56, 390, 18 for the bell), the accent colour from ThemeLocalization.LocalColors, and the trailing composer flag integers like 100663728, 3768 and 48, 0, 2044. Those bitmasks encode default-parameter and changed-state bits, so they must match the new target's parameter lists. I still need to check that the H5.d_2 signatures line up one for one. I also need to search for other files that still import BaseIndexTree, and decide whether that class can go afterwards. A test, or at least a screenshot comparison, should confirm the settings card still shows the tinted bell, the 24-spaced description, and a chip that fires NavigationEventLambda.